UnavailableActivity fetches the OnboardingScopeManager through an unclear chain of calls on util.bev.a that is hard to read and maintain. It should get the manager through the standard Koin lookup, in line with the other onboarding screens, so the scope setup stays clear and consistent.

In onCreate, UnavailableActivity checks that scopedIdentifier is present. It then fetches the OnboardingScopeManager through util.bev.a.a(this).a().d().b(OnboardingScopeManager::class, null, null), casts the result and calls setScope with that identifier. The meaning of that chain is unclear from the code, and the same pattern appears in COBBlockedActivity, UnavailableFragment, the feedback activity and others. The fragment depends on this setScope call, since it resolves its view model from the flow scope. I want one readable resolution style everywhere, so I am swapping the chain for Koin's get<OnboardingScopeManager>() from org.koin.android.ext.android.get.

I keep the checkNotNull guard and the existing cast, so the only thing that changes is how the manager is looked up. I add the import. The remaining call sites across the module still need a look. A test should confirm that opening the activity with a scope name sets that scope on the manager, and that opening it without one still fails the check with the same message.